Push messages never reach the app. The Aliyun cloud push service is never started or registered when the third-party SDKs are set up after the user agrees to the terms. So no popups appear for new customer or activity messages, tapping them opens nothing, and the per-user alias set at login has no registered service behind it. Push should be live once the user has agreed.

Right now initAppLib logs that the third-party SDKs are being set up. It then creates the WeChat API and registers the app id, but it never touches PushServiceFactory. The message receiver and UserSession's alias calls all expect a cloud push service that has already gone through init and register. This function probably runs only after the agreement is accepted, which is when the app is allowed to start these libraries. So I'm adding PushServiceFactory.init(application) here and then calling getCloudPushService().register with a CommonCallback that logs success or failure through LogUtil.d. I put it next to the WeChat setup instead of in Application.onCreate because the agreement gate has to hold.

The tests should pin down three things. First, a pushMessage sent before the user taps 同意 on the splash screen is not accepted, and one sent after is. Second, the alias equals the user id after login and is empty after logout. Third, an arriving message shows its popup. Registration failure only logs, so startup carries on either way.